Code navigates to PlantMainActivity by ARouter path, but the activity isn't registered with ARouter, so that navigation can't reach it. It needs to be reachable at "/com/draradex/solarmanpro/activity/PlantMainActivity" in the "main" group, matching how other screens are routed.

PlantMainActivity extends AbstractActivity and carries no ARouter route annotation, so the generated routing table has no entry for it. Any ARouter.build(...) call on its path therefore fails to resolve. Several neighbouring activities are getting the same treatment right now: ScanDataLoggerDetailActivity and ConfigInputParamActivity go in the "main" group, the SmartLink*Final screens in "config", and the command screens in "localmode". This one belongs with "main", keyed by its fully qualified class path.

I add the Route annotation and its import rather than starting the screen with an explicit Intent. Callers in other modules probably can't reference this class directly, and the rest of the app already navigates by path. I set the group explicitly because the first path segment, "com", isn't the intended group. Callers then have to use that same path and group. I leave Autowired injection alone, since this activity declares no routed extras here. A test should confirm that navigating to this path opens PlantMainActivity.